The player service compares and assigns its playback state using bare "play" strings, scattered through the code. A typo in one spot would silently break focus-resume or state reporting. The play state should come from one shared definition so every spot uses the same value.

Right now NowPlayerService sets playState to the literal "play" in onDestroy. It also checks playState == "play" when a transient audio focus loss begins, to decide resumeOnFocusGain. Any other part of the app that reads or writes this state has to spell the string the same way. Nothing enforces that, and a mismatch would make the focus handler never resume playback.

I'm switching both spots to PlayerStatus.PLAY.value, so the string lives in one enum-like definition. I'm keeping playState as a string rather than changing its type. Its type is probably shared with other code or persisted, so a type change would spread much further. Other files that use "play", "pause" and similar values probably need the same replacement, and I should grep for them. A test should check that PlayerStatus.PLAY.value still equals "play", so the stored and compared value does not change.